The rating dialog opened by "rate us" is a plain alert: a text with the app's store link, an OK button that opens the store page, and a "later" button. Pressing OK counts as an answer, so the dialog is never offered again. We want a star rating instead. The user sees five stars in the app's primary colour and a "later" button. Picking any star is an answer and is remembered. Only the fifth star should also send the user to the store page. Lower ratings should just close the dialog. "Later" and cancelling should not count as an answer.

Right now the E_2 constructor builds an AlertDialog by hand. It has the feedback title, an HTML message that puts the Play Store URL into rating_dialog_text, an OK button that calls ViewFinder.launchAppPage and then e(true), and a "later" button that calls e(false). It keeps the dialog in D and shows it. So every positive answer sends the user to the store. There is also no cancel listener, which means a back press does not run e at all.

I plan to build a centered horizontal LinearLayout holding five ImageViews. Each uses btn_star_big_on and is tinted with getPrimaryColor() from the app config. Each star gets a ButtonClickListener carrying its index, 0 to 4. That listener should close the dialog, call e(true), and launch the store page only for index 4. I still need to check that ButtonClickListener does exactly that. The builder comes from ViewFinder.y so it matches the app's other dialogs. It keeps the "later" button with e(false) and adds a DialogCancelListener, kind 6. I then hand everything to ViewFinder.o0 with the stars as the custom view and a ResultHandler, kind 4. I need to confirm that the ResultHandler stores the created dialog in D, because the stars' listener needs it to dismiss.

Edge cases: the store launch has to happen before dismissal so the activity is still there. A cancel must go through the same non-answer path as "later". A test should open the dialog, find the stars in the custom container, click the fifth, and check that a market:// intent for the package is started. After that, "rate us" should skip the dialog and go straight to an ACTION_VIEW intent. The test should also check that tapping "rate us" itself starts nothing before a star is picked.